The job test classes each carry their own copies of the same user steps: logging in, waiting for chained requests to settle, finding the dialog that holds a view, reading the latest alert's message, choosing a spinner item, and tapping a view whose action waits for its fade to end. The copies differ in name and detail (login versus logIn, settle done differently), so a fix to one never reaches the others. I want these steps to live in one place for all job tests, with the tests reading the same as before and checking the same outcomes.

Today this test class has its own private helpers. settle idles four times in a row. logIn starts Login, types the user and password, taps the button, follows to MainActivity_New and settles. tapToEnd taps a view and plays its fade to the end by asking the animation for a transformation at the current time plus its duration, because under Robolectric the view is not drawn again after the first frame. text reads a TextView, latestAlert reads the message of ShadowAlertDialog's latest dialog, and dialogWith walks ShadowDialog's shown dialogs from newest to oldest and returns the first that is showing and holds the id, throwing otherwise. select sets a spinner to the item whose text matches and settles, or fails if the item is not offered. Opening a tile takes three lines every time: tap, follow, settle.

The sibling job test classes probably carry near copies of the same helpers. RmJobsTest calls a login(user, password) and openTile, and OfflineJobsTest a bare login(). They also pull in the animation, popup menu, camera and image-IO imports that those helpers need. The copies have drifted. A settle that only idles is probably too short once list filters run on a worker thread, and fixing it in one class leaves the others behind.

I want to move these helpers into AppTestBase as shared static or instance methods, and have each test call them. For this class that means logIn(user, password) returning the home screen, openTile(home, tile, screenClass) in place of the tap, follow and settle triple, shownDialogWith in place of dialogWith, alertText in place of latestAlert, and the shared settle, tapToEnd, text and select. I keep rowText, choose and punch here, since they are tied to this class's screens and dialogs. choose can call the inherited select directly. I rename dialogWith and latestAlert so the shared names say plainly what they return: a shown dialog, and the alert's text. The other job classes move to the same names, for example login becomes logIn in RmJobsTest. One login step, typing and tapping on a given Login activity, is worth exposing apart from the follow-and-settle wrapper, for tests that check what the login screen does itself.

In the shared settle I sleep briefly before each idle, so work posted from a background thread has time to land before the looper runs. Four rounds still covers the chained requests these tests make. The shown-dialog lookup keeps its newest-first order and its showing check. A dialog that was dismissed but is still in the shown list must not be picked up, and the assertions depend on getting the latest one, such as the punch-out dialog after the punch-in dialog. select keeps its failure when an item is missing, so a renamed staff or location still fails loudly and is not skipped over.

Besides this class, AppTestBase gains the helpers and their imports, and each job test drops its private copies and unused imports. I should check the other classes for helpers with the same name but a different signature that would now clash with or hide the base ones.

No new test is needed. These tests themselves are the check: the alert messages, the team and punch row counts in BackendServer, and the listed names must come out as before. Every test class should compile against the single set of helpers, and the validation paths should still report "Please select a location Type to proceed !" and the staff prompt through the shared alert reader.